The screen for writing new feedback does not work with the rest of the project. It calls helpers that the project does not provide under those names: a screen-width lookup, an adapter fade animation, the popup builder and its show call, a grid spacing decoration, the toast helper, the event class, and the view-model submit method. It also posts its "feedback sent" event as a type that the feedback list does not subscribe to, so the list never refreshes. The screen should build, pick images, submit feedback of the chosen type and notify the list, consistent with the sibling feedback screens.

Today this activity builds the image grid from a width given by `q1_2.i()`, animates it with `FadeInAnimation` from `m7`, and opens the camera/gallery chooser through `PopupDialogs.Builder(...).asCustom(...).R()`. It spaces both recycler views with `GridItemDecoration.Builder` and its `color`, `edgeSpace`, `verticalSpace` and `horizontalSpace` calls. It toasts through `gh.ToastUtil`, and on success it posts `rm.MessageEvent(1057, "")`. It submits with `viewModel.submitFeedBack(...)`. I can't tell what these names are meant to be, and they do not line up with the libraries the project actually uses. The list screen already imports `event.EventMessage` for its subscriber. The detail screen already uses `com.lxj.xpopup.core.ImageViewerPopupView`, so XPopup is on the classpath.

The most visible effect is in how the screens talk to each other. Even if everything else resolved, posting an `rm.MessageEvent` would never reach a subscriber that listens for `event.EventMessage`. So after a successful submit the list would not refresh. I will post `EventMessage(1057, "")` with the same code and empty payload, so the list keeps its existing handling. The success dialog and the `finish()` call stay as they are.

I want to point every call at the real API instead of adding local shims under the odd names. A shim would keep the unclear names alive in three screens, and the detail and list activities are being moved to the same vocabulary. The replacements are `ScreenUtils.getAppScreenWidth()`, BaseQuickAdapter's `AlphaInAnimation`, `XPopup.Builder(...).show()`, `toast.ToastUtil`, and `SpaceItemDecoration.SpaceItemDecorationBuilder` with `setColor`. The list screen is being moved to that builder with `setMode`, `setColor` and `setSize`. The submit call goes to `addFeedBack`, passing the same three arguments: the selected type string, the `"#type#"`-prefixed untrimmed body, and the joined image paths. I still need to confirm that the view model exposes that method with this argument order.

The decoration mapping needs the most care. I plan to map `edgeSpace` to `sideSpacing`, `verticalSpace` to `tailSpacing`, and `horizontalSpace` to `gridSpacing`, all kept at `dp_14` for the type list. The image grid keeps only a `dp_20` `tailSpacing`. These pairings are my reading of the builder and probably right, but I should check `SpaceItemDecoration` to be sure "tail" means the row gap and "grid" means the column gap. Otherwise the four-column type grid will look shifted. The image adapter still receives the screen width minus two `dp_20` insets, and `MAX_IMAGE_COUNT` for both limits.

Some behaviour must not move. Only the empty add slot reacts to taps. The gallery limit stays `MAX_IMAGE_COUNT - (adapter.data.size - 1)`, so a pick can't push the total past the maximum. The try block still turns any cast or submit exception into the "correct type" toast. The preselected tab from the `position` extra still has to fall within the four entries.

A Robolectric test should open the new-feedback screen with a `position` extra, type a long enough body, and tap `bottomLinear`. It should then see the item appear in the user's feedback. Opening the list and tapping the first row should lead to a detail screen whose content reads `"#Suggestion#"` plus the text, with the waiting-for-reply status. That pins the type prefix, the submit wiring and the list navigation together. A second case should enter short, padded text and assert the "Please write at least 10 characters" toast, with nothing sent to the backend.